Long-pressing the math-rendered question text in the full test solution screen goes through a separate long-click listener class used only for the math view. The behaviour should match the shared consuming long-click handling the app uses elsewhere, so that long presses on question content are handled the same way across views.

Right now, when the question carries a math directive, TestFullSolutionFragment hides the AdvancedWebView and shows the MathView with the directive text. It attaches QuestionMathLongClickListener.INSTANCE as its long-click listener. The fragment already imports ConsumingLongClickListener, and that provides CONSUMER_DEFAULT. So the math branch can reuse that shared consumer, and the extra import goes away. The non-math branch still uses the web view path, which has its own listener, and I leave that alone. I'm not changing how the math view becomes visible or gets its text, only the listener it receives.

Other screens are moving in the same direction. For example, WebViewFragment is switching to a shared handler. So QuestionMathLongClickListener may end up with no users, and I should check whether anything else still references it before removing it. I also need to confirm that CONSUMER_DEFAULT consumes the event, returning true the way the old listener probably did, so a long press on the MathView doesn't fall through to text selection or a context menu. A test should pin down that a long press on questionTextMaths is consumed.